Separator lines in the icebreaker list are drawn in the wrong places once the list scrolls. The loop works from adapter positions but fetches views by child index. Each visible row should get a separator below it, except the row holding the last adapter item, whatever the scroll position.

Today the loop in IBItemDecoration walks i from 1 up to itemCount, exclusive. It draws a line under parent.getChildAt(i - 1). That mixes two index spaces. getChildAt indexes the currently attached views, not adapter positions. After scrolling, child 0 may hold item 5, and the "skip the last item" rule ends up skipping whatever view happens to sit at index itemCount - 1. That is usually a missing child, so the null-safe bottom hides the bug rather than fixing it. With more items than visible views the loop also runs past childCount for nothing.

I'll loop over parent.childCount instead and draw under every attached child. I'll skip only the child whose getChildAdapterPosition equals itemCount - 1, so the skip follows adapter identity rather than layout order. The existing nullable bottom still guards absent children. A child that is no longer bound returns NO_POSITION and still gets a line, which is probably acceptable. A test should scroll a list of, say, 4+ items and check that separators appear under each visible row except the final item.